The like-icon code in MovieDetailAdapter keeps its drawable in a local variable named `drawable2`. The name says nothing about what it holds and hints at a `drawable1` that does not exist, which makes the row-binding code harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is.

In the item binding, the adapter picks one of two mipmaps depending on `itemBean.isSupport()`: `icon_like_red_small` when the item is liked, `icon_like_small` otherwise. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. Then it attaches it as the left compound drawable of `tv_like`. The only problem is the local name `drawable2`. I'll rename it to `likeIcon`, which matches what it is and sits next to `tvLike`.

This is a pure rename within one method. The branch, the bounds call and the `setCompoundDrawables` arguments stay the same, and so do the comments and the `CountFormatter.setCountText` call that follows. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or restructuring anything, so the result is exactly as before. The variable is local, so nothing outside the method needs updating, though I should confirm no other `drawable2` in the method would clash or be left half-renamed. No new test is needed beyond checking that the project compiles and the liked and unliked icons still show.